When the test host ends screens (on restart, on close, when an intent clears the task, when a screen forwards its result and finishes, or when a finishing screen is popped), every screen is paused again before it is stopped and destroyed, even if it was already paused when another screen opened on top of it. Android pauses a screen only once, so app code that counts screens through its activity lifecycle callbacks ends up counting one screen away twice and drifts out of step. Ending screens should pause only those that are still resumed, matching the system.

Today the host keeps a stack of Robolectric activity controllers. When a new screen is launched and the host is not in the background, the current top gets pause() and stop() before the new controller is set up. Every path that later takes a screen away calls pause().stop().destroy() on it unconditionally: restart, close, the FLAG_ACTIVITY_CLEAR_TASK branch, the forward-result starter, and the loop that pops finishing screens. So any screen that sat underneath another has already been paused and is paused a second time. Android never does that, and an app that tracks foreground screens in its lifecycle callbacks, for example by adding on resume and subtracting on pause, subtracts twice for that screen and goes wrong.

The fix is to pause only a screen that is still resumed, then stop and destroy it as before. The Activity reports isResumed, so I can decide per controller instead of tracking state myself. I'd rather not mirror a flag in the host beside each controller, since the activity already knows; and fixing just one call site would leave the other four paths still pausing twice, so I'll put the rule in one small private extension on ActivityController, named for ending a screen, and use it at all five places. Its comment should say why the guard exists, since it looks like needless caution otherwise. It returns the controller, so the stop().destroy() chain still reads the same.

Edge cases: the top screen when the host is in the background, and screens the system already moved off resumed, both skip the pause, which is what I want; the top screen of a live stack is still resumed and still gets paused. In close, the call stays inside runCatching, so a failure on one screen still does not stop the rest. The guard covers only pause; stop() is still called on screens that were stopped when they were covered, and whether that repeats a callback the same way still needs its own look.

A test should use an app-level lifecycle counter: launch a second screen over the first, then end the stack through restart, through close, through a clear-task intent, through a forward-result hand-off, and through finishing the top screen, and check that each screen's pause is seen exactly once and that the count of resumed screens never goes below zero.